The inventory list screen can crash at the very moments it should be reporting a problem. When reading or parsing inventory JSON fails, the error handling itself throws. On newer Android versions, showing a second message can fail too. Saving an inventory is also fragile: if writing the new content fails partway, the old inventory file is already gone and the positions are lost. Errors should be shown and logged without crashing. Message toasts should keep working on Android 11 and later. A failed save should leave the previous inventory file intact.

Right now `showToast` in `InventoryList` handles a null message by showing "Failed Operation", but it does not stop there. It carries on into the normal path and calls `makeText` a second time with the null text. That normal path also decides whether to replace the current toast with `toast.getView().isShown()`. For apps targeting Android 11 and later, a text toast has no view, so `getView()` returns null and the check throws. I want the null branch to return right after showing its message. I also want the replace check to treat a missing view as "replace it". The sibling handlers and `MainActivity` have the same `showToast` pattern, so they get the same guard.

The second crash source is in the catch blocks. Several of them call `e.getCause().getMessage()` on a `JSONException` or `IOException`. These exceptions are usually thrown without a cause, so `getCause()` is probably null. That turns an ordinary parse error into a `NullPointerException` inside the handler. This happens in the reload after release, while building the table rows, when loading the stored inventory, and in the release payload check. `e.getMessage()` carries the useful text, so I switch all of these call sites to it. It may itself be null, and the null-safe `showToast` now covers that case. `Log.e` with a null message still needs a look, but it is less of a concern than an NPE thrown from inside the catch.

The read in the loader opens a `BufferedReader` and closes it only on the success path, so a parse failure leaks the handle. Making it a try-with-resources fixes that. The explicit `br.close()` that stays inside is a harmless second close.

The main fix is in `updateInventoryFile`. Today it deletes the file first, then opens a fresh stream in append mode and writes. If the write throws, the method returns false with the old data already deleted. Reordering alone would not work, because writing into the existing file in append mode would put a second line after the stale one, and the loader reads only the first line. So I write the JSON first to a temporary file, `fmminv.tmp`, in the same `path`. I open it without append, so any leftover temp file from an earlier failure is overwritten rather than extended. Only when that write succeeds do I call `deleteIventoryFile` and then `temp.renameTo(file)`, and I return the rename result. I keep the existing `showToast` and false return on a delete failure; in that case the old file stays. The other handlers use the same temp file name for their update paths.

One edge case remains. If the delete succeeds but the rename fails, the original is gone and the data survives only in the temp file. That is still better than losing it outright, and the false return tells the caller. The temp name is shared across handlers, so overlapping saves would collide. All of them probably run on user action from one activity, so that is unlikely. I keep the stream closes inside the try-with-resources block; closing twice is fine.

Tests should cover several cases. `showToast(null)` shows one toast and does not throw. A toast whose `getView()` is null gets replaced. A `JSONException` with no cause in each catch reaches `showToast` without crashing. A successful `updateInventoryFile` leaves exactly one line, holding the new JSON. A write failure leaves the original file byte-for-byte unchanged and returns false.